The TextWatcher callbacks in SelectFriendActivity use placeholder parameter names like p0 through p3. That makes the overrides hard to read and lets the two Int arguments named count be mixed up. The parameters should carry meaningful names, and behaviour should stay exactly the same.

SelectFriendActivity implements beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. afterTextChanged shows a Toast of p0.toString(), and the other two callbacks are empty. The placeholder names hide what each argument means, and this matters because the two Int callbacks order their arguments differently. I am giving them the platform's names: beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. afterTextChanged takes s.

Kotlin overrides may rename parameters, and since TextWatcher is a Java interface, named-argument calls to it are not allowed, so matching the TextWatcher names changes nothing for callers. The Toast keeps using s.toString(). A null Editable still produces the text "null", and I am deliberately leaving that alone. This is a readability cleanup that goes with similar tidying elsewhere, such as dropping needless ?. on mVB in AddFriendActivity. No behavioural test is needed beyond confirming the Toast still shows the typed text.